The map test helper that moves the map and waits for the address under the centre pin is flaky with the MapMapir backend. That backend asks for the address at every frame of a camera animation, so a late reply can overwrite the address for the new position. The helper should wait reliably for the correct address with either backend.

Right now moveTo idles the main looper for 1500 ms, sleeps for a second, sets the centre, idles again and then waits until the address text contains the road. That pacing is fine for Map_ops, which asks at most once a second. MapMapir fires a request at every frame of a camera animation, though. Requests from the settle period can still be in flight when I move the map. If one of them answers after the reply for the new spot, it replaces the right address with a stale one, and waitFor either times out or passes by luck.

Before setting the centre I want requests to go quiet. I'll poll Backend.lastRequest() and wait until the latest request is at least 500 ms old. Backend probably still needs that accessor added and stamped on every request. The wait is capped at 60 seconds so a backend that never goes quiet can't hang the test. Then a short idle lets the replies already queued reach the view. A longer fixed sleep would be slower and still guess wrong. The test's pin is the address settling on the expected road after each move with both backends.